The servlet tracer scatters bare numbers through its logic: the default and fallback for the deep-call trace count is written as 5 in two places, and each of the three "give up after repeated failures" checks (component name, URL normalization, getURL) compares against a literal 100. Nobody reading the code can tell what these numbers mean or whether they are meant to stay in step. I want them expressed as named values, with the tracer behaving exactly as it does today.

Right now the constructor reads introscope.agent.HttpServletTracer.traceDeepCount with a literal default of 5. If the result is zero or negative it falls back to 5 again, because a zero count with deep tracing off would trace nothing. If the two 5s ever drift apart, the property default and the fallback disagree without anyone noticing. Elsewhere, sCompNameErrorCount, sNormalizationErrorCount and sGetURLErrorCount are each pre-incremented and compared with >= 100. Once a counter reaches that value, the matching give-up flag is set: sHaveGivenUpGettingCompName, sHaveGivenUpGettingComponents or sHaveGivenUpGettingURL. Each 100 is unexplained.

I am naming the deep-count default once as kDefaultTraceDeepCount and using it for both the property default and the non-positive fallback. For the thresholds, I am giving each failure path its own named value: sCompNameConsecutiveErrorThreshold, sConsecutiveErrorThreshold for normalization, and sGetURLConsecutiveErrorThreshold. A single shared constant would be simpler, but the three paths fail for different reasons, and separate names let them be tuned independently later. Wherever they are declared, their values need a check: they should probably equal 100 and 5 so nothing changes at runtime. The comment that says non-positive values fall back to 5 stays accurate only while kDefaultTraceDeepCount is 5. This matches similar cleanups in other tracer and filter classes, such as the bucket count and the kNot flag.

A test should pin the current behaviour. An unset property should give a count of 5, and a property of 0 or a negative value should also give 5. For each counter, the give-up flag should stay false after 99 failures and become true on the 100th, since the increment happens before the >= comparison.